UtilsCommon's helpers carry one-letter names such as I, w, Q, W and Y. Callers like CelebChallengeEventProcessor, which checks for a dead fragment and builds a log tag, cannot be read without opening the utility. The helpers should have descriptive names so every call site explains itself.

CelebChallengeEventProcessor calls UtilsCommon.I(fragment) to decide whether it can act on the "celebchallenge" link, and it builds its TAG companion value with UtilsCommon.w. Neither name says what it does. From the callers I infer that I reports whether a fragment is no longer usable, and that w turns a class name into a log tag. I rename I to isFragmentDead and w to getTag. The negation in shouldOverrideUrl stays as it is, so the link is still handled only while the fragment is alive. I rename rather than add wrappers, because keeping the old names alongside the new ones would leave two ways to call each helper.

Since this is a rename of shared static helpers, every caller has to move in the same change. That covers the fragments that use I and w, and the callers of Q, W and Y, which become isEmpty, parseColor and parseInt. I still need to check the comment in ConfigAlertV2DialogFragment that refers to UtilsCommon.W by name. Behaviour should not change, so a successful compile plus the existing tests is the main check.